A card listener that unregisters itself from inside its own callback (onInfo, onError or onCardDetected) breaks dispatch today. The manager's documentation even forbids it, which is awkward for one-shot listeners that only want the next card event. Callers should be able to unregister themselves from within a callback and have dispatch carry on cleanly. Other threads should still wait while dispatch runs. The card manager also has to follow the project's reorganised shared helpers: logging, the listener policy and the attribute-bundle data object. Otherwise it no longer builds against them.

In the handler's handleMessage, each of the three message cases takes the lock on listeners and loops over that same list with a for-each. The lock is reentrant and dispatch runs on the handler's thread. So when a callback calls unregisterListener, the call gets straight in and changes the list while the loop is still walking it. The iterator then probably fails on its next step. The comment above MSG_ON_INFO admits this and tells callers not to do it. I want to lift that rule rather than document it.

My fix is to loop over a fresh ArrayList copy of listeners in all three cases, while still holding the lock. I considered a copy-on-write list, but the lock already guards the list and keeps other threads waiting during dispatch, and a snapshot per message is cheap. Catching the failure and stopping early would drop events for the remaining listeners. The per-listener try block stays as it is. I also rewrite the comment so it says self-removal is allowed and that other threads still wait.

The edge cases follow from using a snapshot. A listener added or removed during a callback only affects the next message. A listener removed by another listener's callback still gets the event in progress. With multi-listener support off, registering from inside a callback clears the live list, but the snapshot is unaffected. All of this seems acceptable.

The rest is alignment with the moved helpers. BuildConfig and Logger now come from the logging package. SecurityPolicy's check is now isMultiListenerAllowed, the same call EmvCoreManager uses, and it currently returns false, so a new listener still replaces the old one. CardInfo now goes through the Bundle accessors, so sendData passes getValues and the info getter fills the object with setValues instead of parse. That CardInfo inherits these accessors from AttributeBuilder is likely, but I still need to check it. A test should register a listener that unregisters itself in onInfo. It should check that no exception escapes, that the current event is delivered, and that the next event no longer reaches that listener.